The paywall can only be opened as its own activity. Screens inside the main activity's navigation need to show the same paywall in place, opened by a global navigation action with a placement id, and closed by going back. Login, billing and the user refresh must behave identically in both places.

Today `PremiumActivity` builds `PremiumView` with an `onClose` callback that sets `RESULT_OK` and finishes. It also passes an `onLoginResult` callback. On a successful login that callback fires the event, logs the user into billing, and calls `viewModel.setLoading(false)` and `finish()` only inside the `UserSyncManager` sync callback. To host the paywall in a fragment as well, I want one shared `PremiumView` and `PremiumViewModel` rather than a second copy of the screen. "Close" means `finish()` for the activity but `popBackStack()` for the fragment, so `onBack` is a better callback name. `onFinishLogin` matches `viewModel.finishLogin`. Loading becomes a plain `isLoading` property, so both hosts write `viewModel.isLoading = false`.

`PremiumView`'s signature and the view model still need these renames, and the activity has to follow them. The fragment must handle a possibly null nav controller and activity. It must also forward the Google sign-up activity result to `launchSignUpProviderFlow`. Tests should pin down two things in both hosts. After a successful login, loading clears and the screen leaves only once the sync completes. After a failed login, loading clears and the error is shown.